RankFragment is written against method and class names that are unclear single letters: lifecycle overrides named e() and p(), h() and k() for the host activity and fragment manager, and com.nineoldandroids.view.a and b for header translation and animation. They do not line up with the standard Fragment and NineOldAndroids APIs. As a result the fragment's cleanup and resume logic may never run, and the code is hard to follow. Rank screen behaviour should come from the real framework hooks: release the banner handler when the view goes away, reload banners on resume when none are loaded, and move the header with scrolling.

Right now RankFragment reads and sets the header's vertical offset through com.nineoldandroids.view.a.a(...), and cancels running animations with com.nineoldandroids.view.b.a(headerLayout).b(). It builds BannerView with h() and passes k() to RankPagerAdapter. Its cleanup and reload code sits in overrides named e() and p(). I can't tell from these names what they resolve to. A reader can't see that e() is meant to release the banner handler on view teardown or that p() is meant to reload banners on resume. If the base class really exposes onDestroyView and onResume, these overrides would not hook into the lifecycle at all.

BaseFragment is being moved to the real names in the same pass: onCreateView, onActivityCreated, onDestroyView, onResume, onPause, onDestroy, and getView() inside findView. Once that happens, RankFragment's e() and p() stop overriding anything, so they have to become onDestroyView and onResume with matching super calls. For the header I use ViewHelper.getTranslationY and setTranslationY, and ViewPropertyAnimator.animate(...).cancel(). That is the same pattern AllSearchFragment and SeachFragment are switching to, so the scroll-linked header code stays consistent across fragments. For the pager I pick getChildFragmentManager(), because the rank pages are fragments nested inside this fragment. The activity-level manager would tie their lifetime to the wrong owner. BannerView gets getActivity() as its context.

The scroll math itself doesn't change. ScrollUtils.getFloat still clamps -scrollY between -bannerView.getHeight() and 0. isHeaderAtTop compares the translation to 0, and isHeaderHidden compares it to -bannerView.getHeight(). Because these are exact float comparisons, the clamp is what makes them hold. Other fragments in the project probably carry the same single-letter overrides and need a look too. A test should check three things: onResume calls loadBanners only when banners is empty, onDestroyView calls bannerView.releaseHandler(), and after onScrollChanged the header's translationY stays within the clamp so the two checks report the right state at both ends.